Editing an offline water-facility record without attaching any files wipes its stored photo group id, so the existing photos are no longer tied to the record. Updating a monomer entry has related trouble: the photo group used for new files comes from the entry as it was before the edit, and a photo group id generated for an entry without one may never reach the saved JSON. Saving should keep existing photo groups intact and always persist the group id that new files are actually filed under.

In the record save path, photoGroupId starts as an empty string and is set from inside the loop over allFileDic, which reuses the record's stored id or makes a numeric UUID when there is none. After the loop the value is written back with setPhotoGroupId_str. When allFileDic is empty the loop never runs, so the empty string overwrites whatever group id the record had. I will seed photoGroupId from submitBean.getPhotoGroupId_str(), falling back to "" when StringUtil.isNull says it is absent. The loop keeps its behaviour, and a save with no files leaves the stored id in place. Dropping the final write-back would also work, but seeding keeps a single write with a predictable value.

In the monomer path, the update branch builds a merged QG_MonomerInfoBean from the params and puts it into the list with monomerInfoBeans.set(i, bean). The local monomerInfoBean, though, still points at the old object. The later check for an empty photo therefore reads the stale entry, and any setPhoto call changes an object that is no longer in the list. I will reassign monomerInfoBean to the merged bean so the check and the file placement use the entry that actually gets saved.

Also, json is serialised before the photo check. So a freshly generated photo id would probably be missing from the persisted JSON on either branch. I will re-serialise monomerInfoBeans right after setPhoto.

Tests should cover three cases. A record with a stored group id and no files must keep its id. An update whose merged entry has no photo must produce JSON that contains the new id, and new files must go to that group. An update whose merged entry already has a photo must reuse that id.